The chapter-screen test for job 50 claims to cover "the home course card opens the read screen". In fact it builds the read screen directly with hand-made extras (ctm_id 101, su_id 1, sc_id 1001). It never signs in and never touches the home tab. So if the course card stops opening the read screen, or starts passing the wrong extras, the test still passes.

Job 50 should be exercised the way a user reaches it, on both phone and pad: sign in, open the home tab, and tap a reading course's card. The test should then check the chapters and title that the read screen shows. The class comment should be corrected to match.

Right now `readChapter(screen)` calls `Robolectric.buildActivity` on ReadChapterActivity or PadReadChapterActivity with extras I typed in by hand. It then asserts the chapter titles "万以内的加法和减法" and "测量" and the course name "三年级数学同步课（人教版）". This only shows that the read screen renders whatever I hand it. The actual job is that the home course card opens this screen. The extras the card's click builds are never checked, and the class doc even lists "the home course card" among the callers whose extras the test builds itself. I want job 50 to start from the home tab, like the other jobs start from a sign-in.

I'll drive it through the real UI. I'll sign in as "13800000003", the second student. That student, as I understand the seed, holds course 105, a reading course under su_id 102. I'll open the main screen with `MainScreen.open`, using PadMainActivity or LXMainActivity depending on a new `pad` flag, and switch to `tip_home`. Then I'll find the course card in `rv_homePage` and click its `tv_goCourse`. Once the click fires, `next(screen)` gives me whatever activity was launched, so a card that opens the wrong screen or nothing at all fails the test. The expected data changes to that course: a single chapter "童话故事" and the title "三年级阅读课". I need to confirm these strings against the seed.

Finding the card is the fiddly part. The home list is a BaseQuickAdapter with headers, so I look up the first `BeanStudyCfg` in the adapter's data and add `headerLayoutCount` to get its adapter position. The card may be off screen, so I scroll to that position and lay out again before asking `findViewHolderForAdapterPosition`. The list loads asynchronously, so all of this sits inside `until("the course card")`, which re-lays the root each pass.

There is a trap with `tv_goCourse`. The card's tag list holds nested rows that reuse the same view id, so `findViewById` on the card could return a tag row's view instead of the card's own button. To avoid that I only look at the card's direct children. I also wait until that view `hasOnClickListeners()`, since the click may be bound after the data arrives. If no `BeanStudyCfg` is present yet, the position is -1 and I simply retry.

Other work this needs: imports for BeanStudyCfg, MainScreen, LXMainActivity and PadMainActivity, and updated callers. The phone test passes `false`, and the pad test (already under the xlarge-land qualifier) passes `true`. The class KDoc should say job 50 comes from the home tab's course card while the others still get built extras. The `next` and `until` helpers already exist in this class, and `MainScreen` is assumed to provide `open`, `tab` and `layOut` as used here. I still need to check those signatures.

The test should pin down four things. A tap on the card launches exactly the expected read activity for each form factor. That activity lists the chapters of the tapped course, not some other course. The course title shown is that course's name. If the card's click wiring or its extras break, the chapter list stays empty or shows the wrong titles, and the assertion fails instead of passing.